BizAlertsNetworkHandler's suspending methods, executeRequest and updateAlerts, declare their trailing context parameter as DispatchContext. The rest of the code works with CoroutineContext, so these signatures no longer match what callers pass and the module does not compile cleanly. The methods should take a CoroutineContext, while their resume and result-wrapping behaviour stays as it is.

Both executeRequest and updateAlerts take a SuspendContinuation followed by a context parameter typed as DispatchContext, which comes from an import at the top of the file. The methods reuse the caller's continuation only when it is a MergedContinuation with the right tag. Otherwise they wrap it in a new state object. Callers now probably pass a CoroutineContext, so the declared parameter type is the mismatch. The fix is to change the parameter type in both signatures and swap the import for CoroutineContext. Nothing else in the bodies should depend on that type.

Adding a cast at each call site would keep the stale type alive, and the narrower change is to correct the declaration. The surrounding work elsewhere fixes similar type mismatches with explicit casts. That fits where the problem is at the call site, but here the declaration itself is wrong. I still need to check whether any other caller passes a real DispatchContext. A compile of the module is the main check, and behaviour under suspension and resume should not change.